The category management dialog no longer builds. It still calls shared helpers and settings-row parameters by names that have since changed: the post-composition focus helper, and the label and status arguments of SettingRow. The dialog should compile against the current shared APIs and behave as before: first catalog focused on open, each catalog row showing its name and loading or availability status.

Inside ForgeTvCinematicTheme, the dialog creates a FocusRequester and, in a LaunchedEffect, passes it to requestFocusAfterComposition. It then loops over forgeAvailableCategoryCatalogs, rendering a SettingRow per catalog with label and status arguments. The shared UI pieces have been renamed. The focus helper is now requestAfterFrame, and SettingRow now takes title and description instead of label and status. Alongside this, the live-category constants used by the label mapping have moved to lower camel case (allChannelsCategory and the rest). So this is a mechanical alignment with those signatures, not a behaviour change.

I rename the call sites rather than add local wrappers or deprecated aliases, which would keep two vocabularies alive. The when-expressions feeding those arguments stay the same. The catalog-name mapping is unchanged, and so is the status priority: loading, then failure, then availability, with no status once loaded. The first-row focusRequester modifier also stays. I still need to confirm that requestAfterFrame waits long enough for the row to be attached before requesting focus. A UI test should check that the first catalog row gets focus on open and that the loading text shows as the row's description.